Several list screens take their JSON array under the parameter name "users", even when it holds notifications, editors, friends or categories. This misleads anyone reading the code. Each screen's parameter and related locals should be named after what the array actually contains, with no change in behaviour.

In NotificationsActivity, setDataInListView takes a JSONArray named users. It then loops over it, calling getJSONObject and reading created_at, read, editor and other keys as notification fields. The name is probably copied from an earlier user-list screen. The same leftover appears in EditorsActivity, FriendsActivity and CategoriesActivity. CategoriesActivity goes further, with a loop variable called user and a list called signCollection. I want to rename the parameter to notifications here, and to editors, friends and categories in the sibling screens. In CategoriesActivity I'll also rename user to category and signCollection to list.

This is purely a rename. The loop bounds, the try/catch that skips malformed entries and the adapter setup all stay as they are. The renamed identifier is local, so callers passing the array positionally are unaffected. I only need to make sure every use inside each method is updated and the code still compiles. No new test is needed beyond confirming each list still populates and skips bad entries as before.